The Run dialog's frame gets only hidden, not released, when the user presses Cancel or runs a command. Since the next invocation builds a brand-new frame anyway, each hidden one lingers and holds its native window resources. Closing via Cancel or after executing should release the window just as closing from the window's system menu already does.

Today there are three ways the frame goes away. In actionPerformed, Cancel clears alreadyRunning and calls frame.setVisible(false). After a command executes and SysMenu.execConsoleCommand is called, the same flag-clear-and-hide happens. Only windowClosing calls frame.dispose(). The comments already admit the mismatch: the flag is cleared so main builds a fresh frame next time, which means the hidden frame is never reused. It simply stays alive as an invisible top-level window with its peer resources, and a new one piles up each time Run is cancelled or runs a command.

I'll make both hide paths call frame.dispose() so all three exits match. Reusing the hidden frame instead would mean changing main's creation logic, and that is more churn for no gain. I'll update the comments in the cancel branch and in windowClosing so they no longer claim Cancel only hides. One thing still needs a look: whether anything else keeps a reference to frame after dispose. A test should open Run, cancel, and check that the frame is no longer displayable. It should also confirm that a second open produces a working new frame.